The activities built on the generic BaseActivity no longer compile against its current API, and their Hilt setup is inconsistent. CreatePrefActivity already extends its generated Hilt base, but without type arguments. Every BaseActivity screen, including the brokerage document details screen, should build and get its injections again.

BrokerageDocDetailsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Its onCreate reads the binding through the viewDataBinding property. That relies on Hilt's bytecode rewriting of the superclass and on BaseActivity exposing that value as a property. The sibling activities read the same value inconsistently: some assign it directly, some with !!, some with a cast. TransferDetailActivity overrides bindingVariable and layoutId as properties. BaseActivity now probably offers these as plain functions, so those reads and overrides have to change.

I'll name the base in @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BrokerageDocDetailsActivity, passing the binding and view-model type arguments. That keeps the generated base generic and doesn't depend on the plugin's rewriting. onCreate then calls getViewDataBinding(). The same edit goes into every BaseActivity screen, with an import of BaseActivity where needed. Other property-style calls need the same fix, such as helper.userId becoming getUserId(). A test should check that the activity launches, that its @Inject fields are set, and that the binding is non-null after onCreate.